The placement code in PlacementLambda passes an opaque type, kr9, as the layout direction to alignment.align. The same opaque type appears in layout signatures across the package, so readers cannot tell what the argument means. These references should use Compose's real LayoutDirection type, so the code reads clearly and matches the framework API it calls.

In both branches of the dispatch, one for the start child and one for the default end child, PlacementLambda packs the child's width into the upper 32 bits and its masked height into the lower 32. It calls node.config.alignment.align with that packed size, the available space (startSize or endSize) and kr9.Ltr, then places the child through ModifierNode2.placeAtPacked. The name kr9 says nothing on its own. The existing comment says alignment always uses left-to-right, and the Ltr constant matches androidx.compose.ui.unit.LayoutDirection. So I am replacing kr9 with that type throughout rather than adding a local wrapper or alias. A wrapper would only add a second name for the same concept.

This stays a type substitution. Both branches still pass Ltr, so placement is unchanged and right-to-left layouts stay unmirrored here. The substitution has to be consistent wherever kr9 flows: FrameReader.readSample, the layoutDirection local in ItemLayoutMeasurer, the ProgressLayoutPolicy overrides, and the fields of DrawParams. The jh4 density parameters become Density at the same time. Any remaining kr9 users elsewhere still need a look so everything compiles. A test should confirm that a child of a known size ends up at the same offset as before in both the start and end branches.